The heart-rate measurement screen calls its Lottie animation views through short, unclear method names such as E(), m(), D() and w(). The calls should use the library's readable public API instead, so the code is clear about what each call does: stop, clear listeners, play, check whether it is running. The same holds for the analytics call made when a result is saved. This matters because the screen has to start and stop its heartbeat animation reliably. Reviewers should be able to tell at a glance what happens on reset, on finish and during live updates.

In MeasureHrFragment, the Lottie heartbeat view is driven by single-letter methods. Two places reset it: the timer-stop path and the "clear UI for next measurement" path. Each calls setMinAndMaxFrame(0, 60) and setFrame(0), then E() and m(). The finish path calls D() on lottieFinish. updateLiveHeartRate guards playback with !w(). From context I read these as removing all animator listeners, cancelling, playing and checking whether the animation is running. The names say none of that, which makes the reset and loop logic hard to check.

I'm mapping each call to the public LottieAnimationView name: E() to removeAllAnimatorListeners(), m() to cancelAnimation(), D() to playAnimation(), w() to isAnimating(). The order in the reset paths matters and stays the same: clear listeners first, then cancel. That way a LoopAnimationListener cannot fire on the cancel and restart the loop on frames 61–90. In updateLiveHeartRate the flow stays as it is. If nothing is animating, set the composition and cache it, limit frames to 0–60, set repeat count to 0, attach a new LoopAnimationListener and play. The listener's own resume call should get the same treatment, so I'll rename that M() to resumeAnimation() in LoopAnimationListener too. Writing my own wrapper would add indirection for no gain, because the library already exposes these names.

The analytics call in the save path uses AnalyticsLogger.logEvent with three arguments: the event, the key, and the pulse bucketed with getPulse() / 10 * 10. I'll switch it to logEventWithParam. The one-argument calls elsewhere are moving to logFirebaseEvent, so keeping one overloaded name no longer fits. The arguments stay identical, so the bucketing does not change. I should check that logEventWithParam really takes this event/key/value order. The same Lottie renames apply to the finish animations in WakeUpAlarmActivity and SleepReminderActivity, where g() becomes addAnimatorListener() and D() becomes playAnimation(). The other helper renames across MainActivity, the adapters and DateUtils callers belong to the same cleanup.

A test should check a few things. After the reset paths run, the heartbeat view is not animating and has no listeners. updateLiveHeartRate starts playback only when isAnimating() is false, so repeated calls don't stack extra LoopAnimationListeners. When the first 0–60 segment ends, the listener switches to the looping 61–90 range. Finishing a measurement should still log exactly one event with the bucketed pulse value and play the finish animation.